The central line of a ship segment, drawn in the "rest of the ship" branch, comes out slanted instead of straight whenever the cell is not square. The line should run straight along the middle of the cell so ships render correctly at any cell size.

In the branch that draws the rest of the ship, CuadroBarco's drawing code draws a line from the horizontal center of cuadroGrafico (left plus width()/2) above the top edge to a second point below the bottom edge. That second point's x uses left plus height()/2 instead of width()/2. When the rect is square the two agree and the bug is invisible. When width and height differ, the bottom end shifts sideways and the line tilts. The two neighbouring lines, which run from left to left plus width()/2 at the top and at the bottom, already use width, so the center line's bottom end is clearly meant to match them.

The fix is to use width()/2.0f for the second x coordinate too, so both ends share the same x and the line is straight. The extension by width above and below, and the other two lines, stay as they are. A test, or a visual check, should draw into a non-square rect and confirm the center line is straight and sits at the cell's horizontal midpoint.